The test step classes each reset the app's process-wide statics on their own, before a test starts, and they do it unevenly. The click guards of ButterKnife and NoDoubleClickUtils, and the RxBus, are cleared in some start paths and not in others. So a test that threw inside an earlier tap can leave taps dead for whichever suite runs next. Every test should begin from the same clean state, with these resets done in one place that all step classes share.

Today AgentMainActivitySteps.start reopens DebouncingOnClickListener's `enabled` flag and zeroes NoDoubleClickUtils' `lastClickTime` by reflection. It then resets the transport and dispatch tab statics and calls MainActivitySteps.start. AgentMyCentreSteps repeats the same guard resets and also nulls RxBus's `instance`. MyCentreSteps.myTab does its own guard and bus reset. OrderSteps.freshBus clears the bus's subjectMapper and reopens the ButterKnife guard. The statics are process-wide, so when a test throws mid-click the guard stays shut and later taps are ignored. Which suites are protected depends on which helper they happen to go through.

MainActivitySteps.start already clears RxBus's subjectMapper, and every path ends there. So I am moving the two click-guard resets into it, ahead of the bus clearing, and dropping them here along with the now-unused imports. The doc comment keeps only the tab-page resets.

The other copies go as well. AgentMyCentreSteps' own start override is removed, so it inherits this one, and its null-the-instance approach gives way to clearing the map. OrderSteps.start calls MainActivitySteps.start after its own order-tab and location resets. I keep the screen-specific statics such as tab_Transport and tabPosition_ddd_j here, since they belong to the agent screens. A test should check that after a test fails inside a click, the next test's first tap still fires.